In the product list, quantities typed into one row's field end up reported for other products once the list has been scrolled. Each product's quantity should be reported only for the product currently shown in that row, so orders are not corrupted.

Today onBindViewHolder adds a fresh TextWatcher to holder.txtProductQuantity on every bind and never takes any off. Recycled holders therefore pile up watchers, and each one still reports the position it captured at its own bind to clickItemListener. A single edit, or the setText that restores a saved quantity, then fires every stale watcher too. Products that once sat in that row get the typed quantity, and the number of calls grows as the user scrolls.

The fix is to keep the holder's current watcher in a field on the ViewHolder. Each bind removes it before making and adding a new one. Setting the field to null at first is fine, because the first remove is given null and probably does nothing. Adding a watcher only once in the ViewHolder would also work, but that watcher would then need to look up the live adapter position. That changes more than this narrow fix. The watcher has to be swapped before the restoring setText, since setText still reports back by design. A test should bind one holder to two positions, type once, and check that only the second position is reported, exactly once.